The chat screen's code is hard to read and review because it relies on bare Android integers: visibility set to 0 or 8, text sizes with unit 0, soft-input mode 16 or 17, gravity 80, layout width -1, orientation 0, and API-level checks against 18, 21, 29 and 33. A reader has to remember what each number means, and mistakes are easy to miss. I want these values to read as the framework's own named constants, so the intent is obvious, with the screen's behaviour left exactly as it is today.

The chat fragment passes raw integers straight into Android APIs across many methods. `setVisibility` gets 0 or 8, often inside ternaries such as `hidden ? 0 : 8` or `closed ? 8 : 0`. `setTextSize` gets a unit of 0 for the unread count, the thread title and the message input. The window's soft-input mode is 17 when a saved bundle exists and 16 otherwise. The web view dialog's window is laid out with width -1 and gravity 80. The image preview's `LinearLayoutManager` gets orientation 0. Version checks compare `Build.VERSION.SDK_INT` against 18, 21, 29 and 33. Each of these works, but a reviewer has to decode every one, and a swapped 0 and 8 looks almost the same as correct code.

The job is to replace each literal with the constant that already has that value, so the compiled behaviour does not change. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 80 becomes `Gravity.BOTTOM`. The API levels become `Build.VERSION_CODES.JELLY_BEAN_MR2`, `LOLLIPOP`, `Q` and `TIRAMISU`. The soft-input value 17 is not a single constant. It is `SOFT_INPUT_ADJUST_RESIZE` (16) OR'd with `SOFT_INPUT_STATE_UNCHANGED` (1), so I write it as that combination, which also shows why the two branches differ: one keeps the keyboard state and the other does not.

I am only substituting constants. I am not reworking the surrounding logic or pulling shared helpers out of the repeated show/hide blocks in `setupAttachmentPanel`. That would be a nicer refactor, but it mixes a readability change with a structural one and makes review harder. The numeric resource ids passed to `findViewById` and `getDimensionPixelSize` stay as they are. Replacing them would need matching `R` references, which is separate work I leave out of scope.

Edge cases are all about keeping the meaning of each ternary. Every `x ? 0 : 8` must become `x ? VISIBLE : GONE`, and the inverted `closed ? 8 : 0` on `inputContainer` must become `closed ? GONE : VISIBLE`. If I get any of these backwards, a panel, the thread bar or the input row would silently show or hide at the wrong time. The version comparisons keep their operators (`<` for Q and TIRAMISU in the gallery and MediaStore paths, `>=` elsewhere), so the boundary SDK levels behave as before.

For supporting changes, `android.view.Gravity` and `android.view.WindowManager` need imports. `View`, `ViewGroup` and `TypedValue` are probably already imported because the file uses views and layout params heavily, but I still need to check `TypedValue` and `ViewGroup` so the file compiles. The `LinearLayoutManager` import is already there. The oddly named `dialog.g_()` call stays as it is, since its meaning is unclear and out of scope.

Since the constants are compile-time values equal to the old literals, the generated bytecode should be the same. A useful test would pin that down: check that the attachment options, albums button and panel close button end up `VISIBLE` or `GONE` for each enabled/disabled combination; that the input container is `GONE` when the conversation is closed; that the window soft-input mode is 17 with a saved bundle and 16 without; and that the web view dialog's window uses `MATCH_PARENT` width with bottom gravity.